After the last stage, the closing story has only one page. The ending is meant to run three pages, and the bonus should unlock on the third. With a single page that unlock probably never happens, so players who finish the game miss the bonus.

Each row of levelTitles holds the story lines for one level. Rows for levels 4, 7, 10 and 13 have three lines and the others two. The final row, after level 15, holds a single "......", and the comment warns readers not to assume a fixed row length. The story paint in state 43 pages through a row, probably by stepping pageIndex along it. The third-page bonus unlock needs a third page to reach, and a one-entry ending row stops short of it.

I could special-case the ending in the paint code to fake extra pages. It is simpler to give the data what it is meant to hold: three "......" pages, so state 43 pages through them like any other story. I'll also rewrite the comment so it describes the closing pages and the unlock on the third. A test should finish level 15 and page through all three closing pages. It should then check that the bonus flag is set, probably in the fourth byte of record store "r".